The warehouse inquiry presenter's parameter names do not match what callers pass or what the service receives. For natural persons the inputs are labelled `id` and `nationalId`, although they carry a national ID and a mobile number. For legal entities the second and third inputs are called `mobile` and `managerNationalId`, although they carry an identifier and a mobile number. Every argument is a `String`, so these names make it easy to pass values in the wrong order without any warning. The names should describe the actual values, consistent with the other presenters being cleaned up in the same way. Request behaviour must not change.

Today `checkAndInquire(id, nationalId)` shows the progress dialog and checks connectivity, then calls `getInquiryWareHouse`. That method builds the request as `service.inquiryWareHouse(id, "", prefs.getPref("11122321"), nationalId, appId, bearer token)`. So `id` fills the first slot and `nationalId` fills the fourth. The legal-entity path works the same way: `checkAndInquireHoghoghi(nationalId, mobile, managerNationalId)` sends `nationalId` first, `mobile` second and `managerNationalId` fourth. In both flows the same arguments are threaded into the response handler and into every retry lambda, through `showNoNetworkError`, `showConnectionError` and `showResponseIssue`.

The problem is only in the labels. The slots carry a national ID and a mobile number for natural persons, and a national ID, an identifier and a mobile number for legal entities. The current names say otherwise. The parallel presenter already uses `nationalCode` with `identifier` for the legal-entity call, and it is moving from `RefId` and `ref` to `mobile`. Because everything is a `String`, the compiler cannot catch an ordering mistake. A misleading name is the one signal a reader has, and right now that signal points the wrong way.

My plan is to rename the parameters throughout both call chains and leave their positions alone. The natural-person chain becomes `(nationalId, mobile)` and the legal-entity chain becomes `(nationalId, identifier, mobile)`. Because the order is unchanged, the same value still lands in each slot of the service call, and existing call sites stay correct without edits. I could reorder the parameters to follow some other convention, but that would silently break every positional caller. Wrapping the inputs in a small request object would give real type help, but it is a larger change than a naming cleanup needs, and it would not match the sibling presenters, which are only being renamed.

The care goes into consistency. Each renamed parameter must be replaced in all of these places: the entry method, the private request method, the subscribe success lambda, the error lambda, the no-network retry, and the response-issue retry inside the handler. If I miss one, it might still compile when another parameter with a similar name is in scope and simply pass the wrong value on retry. That is exactly the kind of bug this cleanup is meant to prevent. The handlers otherwise stay the same. The natural-person handler still binds when the response and its data are non-null. The legal-entity handler still also requires the inner result to be present. The `retry(3L)` and the single read of the pref and token stay as they are.

The callers still need a look. I want to confirm that the activity or fragment invoking these methods really passes the national ID first and the mobile number second, and for legal entities the identifier second and the mobile number third. If one of them was written against the old misleading names, it may already be sending values in the wrong order. Renaming here would then make that bug visible rather than fix it, and I would want to correct it as well. I should also check that the service interface's own parameter names agree with the new labels.

A test should pin the mapping down with a mocked service and view. `checkAndInquire("N", "M")` should reach `inquiryWareHouse` with "N" first, an empty string second and "M" fourth. `checkAndInquireHoghoghi("N", "I", "M")` should send "N", "I" and "M" in the first, second and fourth slots. The test should also trigger the error and null-response paths, invoke the retry action passed to the view, and verify that the second request carries the same values in the same slots.